The practice-place test is out of step with how a doctor account now looks after registering through the test server. A freshly registered doctor already has one practice place, the one applied for during registration. The test still expects an empty 所属医院 list, assumes the hospital the doctor adds is the only row, and picks the first server record for the doctor. The test should describe the real flow, with the registration place present, and still check the newly added hospital end to end.

Right now PracticePlaceTest opens 所属医院 and asserts zero rows. After adding 中医医院 it asserts one row and reads the row at the header count. It also takes the first doctorHosp record whose doctorId matches UserDao.getDoctorId(). Registration now leaves a place behind, probably through the fake server's register or login path, so each of these assumptions breaks. The list starts with one row and grows to two. A plain doctorId filter with findFirst would probably return the registration place rather than the one just added, so the hospId and certificate picture checks would look at the wrong record.

I could clear the doctor's doctorHosp records in setup to get back to an empty list. That would hide the behaviour users actually see, so I'd rather assert it: one row at the start, commented as the place from registration, then two rows. I'll read the new place at the header count plus one, which assumes the list keeps the order the server returns. That ordering is worth confirming. I'll narrow the record lookup to doctorId plus hospId "2" so it finds the added place whatever the ordering. After the back office sets that record's status to "2" and the list refreshes, the click has to go to row 1.

Other tests hard-code doctor IDs like "9014" or "9019". Those move to UserDao.getDoctorId() too, so they don't depend on how the server assigns IDs. LabPrescriptionTest can simply mark the last doctorHosp record. The test should pin down that the registration place is counted, that the added row shows 中医医院(中医内科) with status 待审核, and that the detail screen opens for the added place, not the registration one.